The KDoc on ProductManageTabTest still cites internal tracker references such as "Job (issue 10)", "job 21" and "job 47". Those numbers mean nothing to someone reading the test. The comment should describe only the behaviour under test, so the documentation stays readable and accurate without the planning history.

The class comment on ProductManageTabTest describes the behaviour well. The product-management tab lists the market's products and opens the best-product choice. Tapping a product opens its page in the wholesale layout, where "Modify" opens a loaded edit that gets saved. A public product is pulled to the top of the list, up to the market's daily limit. The problem is the bookkeeping mixed into it: a "Job (issue 10)" prefix and parenthetical "job 21" and "job 47" tags. These look like work-item labels that readers can't resolve, and they will go stale. I'll delete those references and keep the behavioural sentence word for word, changing only the capital at the start.

This touches only a comment. The test code and assertions stay the same, so there is no new behaviour to pin with a test. Similar job labels probably appear in other test KDocs, and I should check those and clean them up the same way.